The fragments still cast every `findViewById` result to its view type by hand: `(EditText)`, `(TextView)`, `(Button)`, `(CheckBox)`, `(RadioGroup)` and so on, in the hospital step-one screen and across other fragments. `findViewById` has been generic for a while, so these casts are redundant noise. They trigger IDE "redundant cast" warnings and clutter view-binding code. Please drop the unnecessary casts wherever the assigned variable's type already tells the compiler what it needs. The change should be purely cosmetic: the same views bound to the same fields, with identical behaviour at runtime.

In the hospital step-one fragment, `onCreateView` inflates `fragment_step_one_hospital` and binds `edtNumber`, `tvNumberError`, `tvMoney`, `tvPackageError`, `tvTime`, `tvTimeError`, `tvService`, `btnNext` and `cbMore`. The money-selection bottom sheet binds `rdGroup` from `dialog_select_money_pvi_hospital`. Each of these goes through an explicit cast. A few neighbouring lines, such as `llBuymore`, already assign `findViewById` without one, so the file is inconsistent. That lone uncast call already compiling is good evidence that the generic `<T extends View> T findViewById` is available. Since the target type is inferred from the assignment, each cast adds nothing.

The straightforward fix is to delete the cast prefix and leave every assignment target, ID and following call untouched. I am not switching to view binding or adding helper methods. That would be a much larger change, would touch layouts and build configuration, and would risk behaviour changes in an otherwise mechanical cleanup. The same edit applies to the sibling `FragmentStepOne`, `MydataFragmentPaymentSuccess`, `ChangePasswordFragmentMain` and the QR payment fragment with its `CustomTextView` fields and `(View)` casts. Further fragments probably need the same treatment for consistency.

The edge cases are about inference. Removing a cast is safe only where the call is assigned to a typed field or local, because that is what lets Java infer `T`. If a result were chained directly, for example `((Button) v.findViewById(...)).setText(...)`, dropping the cast would infer `View` and could fail to compile, so I leave those alone. Passing the result straight into an overloaded method carries the same risk. Calls such as `rootView.findViewById(R.id.llPackage).setOnClickListener(this)` never had a cast, and `View` methods suffice there. Runtime behaviour does not change: a type mismatch would still throw `ClassCastException` at the assignment, just as the explicit cast did, because the compiler inserts an equivalent checkcast.

No new behaviour needs a test. The real check is that the module still compiles and lint no longer reports redundant casts in these files. A quick smoke run of the hospital step-one screen is still worthwhile. It should confirm that the number field's watcher still toggles `btnNext`, that the package bottom sheet's `RadioGroup` still responds, and that the checkbox listener still fires, because those are the first things to break if an ID were bound to the wrong type.